The budget estimate survey screen sets the label on each of its summary rows (total loan, down payment, monthly payment, trade-in, credit score, interest rate) by calling a Java-style setter. We want this written as idiomatic Kotlin property assignment on the row view. That keeps call sites consistent with the row component's updated API.

Right now SurveyBudgetEstimateFragment labels six rows (totalLoanRow, downPaymentRow, monthlyPaymentRow, tradeInRow, creditScoreRow, interestRateRow) through setLabel with a string resource id. The row view class probably now exposes `label` as a Kotlin property taking a resource id. If it is declared as a real property, the old setLabel method may no longer exist as a separate function. In that case this file needs to switch to `row.label = R.string...`. The resource ids and the order of the calls stay the same, so the behaviour should not change.

I'll keep the value as the resource id rather than resolving a string here. That keeps the text lookup inside the row view. It also means any other screen that uses this row component has to get the same treatment, which still needs a search across the project. I still need to check that the setter actually updates the label TextView when it is assigned after inflation. A UI test should confirm that each row shows its expected text.